The location-sharing settings screen, where I grant or revoke sharing my location with users and chats, no longer builds. The shared helpers it uses to read and store a user's or chat's sharing status have been reworked along with the new background location upload, and the presenter still calls the old forms. The screen should compile again and keep its behaviour: the same allowed/summary rows per user and chat, the same grant flow that saves the choice, reuses or creates the private dialog, and sends the location-right message.

The presenter builds its rows by reading the sharing status off each user and chat through the old property-style access, `user.locationSharingStatus` and `chat.locationSharingStatus`. The `when` over ALLOW, ALLOW_BEFORE and the rest has no else, so a new status value would fail to compile until handled. The grant flow calls `setLocationSharingStatus(state)` as an extension on the user id, then chains a `Single` that picks or creates the private dialog. The sharing helpers now probably take the form of plain functions: a `getLocationSharingStatus()` call on the user or chat, and a `setLocationSharingStatus(userId, state)` that takes the id as its first argument. The new `FetchLocationService` comment refers to `setLocationSharingStatus` as where grants are watched, so the grant write is what starts and stops the upload, and the presenter has to keep calling it before the dialog work.

I'm switching only the call shapes and leaving the `when` branches, the summary strings and the `.andThen(Single.fromCallable { ... })` chain as they are. Rewriting the mapping or moving the write elsewhere would risk the grant not reaching the store the service listens to. `ChatInteractor(getContext(), chat)` becomes `ChatInteractor(context, chat)` in both send paths. The presenter's base class probably exposes `context` as a property, but that still needs a look.

The status write must still complete before the dialog lookup and the message send, and both the user path and the chat path need the same context change. A presenter test should check two things. First, that ALLOW and ALLOW_BEFORE rows both come out allowed with their own summaries. Second, that choosing a state for a user stores the grant before `sendLocationRightMessage` is called with `state.toLocationRightType()` and `state.getDate()`.